Legacy category rows in selection lists use their own holder type, separate from the shared selectable holder. Their highlighted state can drift from the adapter's actual selection. They should use the shared selectable holder so category rows show selection the same way as other selectable rows.

Right now `LegacyCategoryItem` creates a `CategoryItemHolder` in `createViewHolder` and casts to that type in `bindViewHolder`. `SelectableItemHolder` is the holder that reacts to `toggleActivation`. It asks the adapter whether its position is selected and marks the `tv` of its `ItemDialogSelectionBinding` to match. I want category rows on that path instead of a parallel holder. I'm not writing another toggle in the category holder, because that would repeat the same logic.

Both methods have to switch together. The cast in `bindViewHolder` throws `ClassCastException` for any holder that is not the one `createViewHolder` builds, so a mismatch would break every bind. A null holder still passes the cast and reaches `checkNotNullParameter`. `SelectionBinder.INSTANCE` must fit the holder's `Function1` constructor parameter, and that still needs a look. The category row layout must also bind as `ItemDialogSelectionBinding`, or the cast inside `toggleActivation` fails. Other users of `CategoryItemHolder` probably need checking before it goes.

A test should pin down three things:
- binding a holder made by `createViewHolder` succeeds;
- toggling activation mirrors the adapter's selection on `tv`;
- a foreign holder type still throws.